In GameScreen, the array that counts cards on each of the four foundation piles is called columnCounts. The name suggests it belongs to the tableau columns, which confuses anyone reading the foundation logic or the reset code. The name should say plainly that it holds per-foundation pile sizes. Behaviour must stay exactly the same, and the name must match across every variant of GameScreen.

In this file, columnCounts is used only for foundations. The javadoc on foundations says columnCounts[pile] gives the filled slots, so the top card is at columnCounts[pile] - 1. The drop check finds the suit with (heldCards[0] & 48) >> 4 and compares foundations[suit][count - 1][1] + 1 against the held card. The reset loop clears entries 0 through 3. Nothing here indexes it by tableau column, so the name is simply wrong. In the other GameScreen variants the tableau counter is called stackSizes, which makes columnCounts read even more like the tableau one. Those variants rename that array to columnSizes at the same time. I'm renaming it to foundationSizes. I'm not merging it into some other structure, because the field is public static and shared across files. A plain rename keeps the risk at zero.

Every reference has to change together: the field declaration, the javadoc, the drop check, and the reset loop. The other variants need the same rename, including their allocation of new int[4] and the undo/redo paths. I still need to check for any remaining references, since any I miss will break compilation. No behaviour changes, so the existing gameplay tests should pass unchanged. A quick check that a card drops onto a foundation whose top card is one rank below it is enough.